The onboarding action buttons take a callback called `onPrimaryAction`, but it only ever drives the "Sign in with Google" button. The vague name hides what the callback does and makes callers and readers guess. It should be named after the action it triggers, with no change in behaviour.

In `OnboardingComposables.actionButtons`, the callback passed as `onPrimaryAction` is invoked only by the button whose label is `R.string.onboarding_sign_in_google`. That button is disabled while `state.isLoading`. Guest entry already has its own well-named `continueAsGuest` parameter, so the generic name is the odd one out. I'll rename the parameter to `onSignInWithGoogle` and update its single use inside the Button's onClick. The signature order, the enabled condition and the rest of the layout stay exactly as they are.

I'm renaming instead of adding a wrapper or alias so there is one clear name, not two. Callers have to follow. `BoxConstraintsContent` holds a `@JvmField` called `onPrimaryAction` and forwards it to `actionButtons`, so that field gets the same new name. Anything that constructs `BoxConstraintsContent` or reads the field probably needs a look too. Because the arguments are positional, the parameter rename alone shouldn't break call sites. A UI test should confirm that tapping the Google button calls the renamed callback once, and that the button is disabled while loading.